The color section's header is called from Java through the bare SectionHeader entry point, with a hard-coded modifier and no composer, so the call carries no restart information and cannot recompose on its own. The header call from Java should take the composer, changed and defaults arguments the way other composables called from Java do, and restart correctly.

Today ColorSectionLambda, in its else branch, calls WeatherFunctionsKt.SectionHeader with an explicit modifier and the string resource. Nothing is passed for the composer, the changed bits or the defaults mask, so no restart scope gets recorded for that header. Other entry points called from Java, such as the month picker dialog and the moon and sun tables, follow a fixed shape. They open a group on the composer with W and a fixed key. When composer.v() returns a scope, they set its d to a restart lambda built from their arguments. I'll give SectionHeader the same kind of entry point, exposed to Java under the JVM name LabelText. It takes a nullable modifier, titleRes, the composer, changed and defaults.

There is one edge case. Bit 0 of defaults means the caller wants the default modifier, and so does a null modifier. Both fall back to Modifier. The restart is PlaceholderLambda kind 1, built from the raw arguments so a replay passes the same values back. A test should pin down that a default or null modifier gives plain Modifier, and that a restart is recorded only when v() returns a scope.